If the underlying server session closes in the short window while a client-server session is still being created, the close notification is forwarded with a null session. The real session is then never reported as closed to the registered listener. A close that arrives early should instead be delivered against the correct session once that session exists, so cleanup and bookkeeping stay consistent.

ServerSessionEventListener is built and registered before the CsSession exists, and its session field is only filled in by setSession after construction. Today closeSession simply calls listener.closeSession(session). So a close event that arrives before setSession runs passes null to the CsSessionEventListener, and nothing ever reports the real session as closed. The existing comment already admits this window.

I could try to create the CsSession before registering the listener. But the construction order looks tied to how the server session is obtained, so I'd rather not reorder it. The simpler fix is to let the listener remember an early close. Under a lock on the listener, closeSession either records a pending flag and returns true, or it captures the session. setSession stores the session and reads the flag under the same lock. If a close was pending, it forwards the close after the lock is released, so the callback never runs while holding the monitor. Returning true for the deferred case probably matches what callers expect from an accepted close, but that needs a look.

A test should fire closeSession before setSession and assert that the listener receives the real CsSession exactly once. It should also check that a close after setSession forwards immediately. I'll update the comment in the manager to describe the new behaviour.